After editing a share's settings, the result handed back to the caller can describe the link as it was before the edit, not as it is now. This is especially so when no collaborators are added, because the locally stored link is never refreshed in that case. The edit result should reflect the up-to-date shared link, so the UI shows the current permissions and settings right after saving.

In editShareOperation, both branches build the ShareOperationResult by mapping `sharedLinkEntity` through sharedLinkEntityToSharedLinkItemMapper. That entity is probably the one loaded before the edit, so the item returned is stale. In the branch that adds collaborators, the code already calls shareRepository.updateSharedLinks with a SharedLinkMeta, but it still maps the old entity. In the else branch nothing updates the repository, even when `sharedLinkResponse` holds the server's new link.

My plan is, in the else branch, to persist the link when `sharedLinkResponse` is non-null. I build a SharedLinkMeta from nodeId, the response and the collaborators fetched through networkManager.serviceFiles.getCollaborators. Then in both branches I read the stored link back with shareRepository.getSharedLinkByNodeId(nodeId) and map that. I fall back to `sharedLinkEntity` if the lookup returns null, so the result never breaks. Reading from the repository keeps one source of truth rather than hand-patching the old entity. A null response leaves the stored row as it is, and the fallback covers a missing row. The extra collaborator fetch costs one network call, which is acceptable for a save action. A test should check that after an edit without new collaborators, the returned SharedLinkItem carries the updated response fields, and likewise with collaborators.